TableStyleAction still reads the new and old extra values through the common app action class it imported before. That class is being reorganized, so the action should use the current common Action class to keep table style changes compiling and working.

TableStyleAction reads two extras from the result item, the new value and the old value. It expects both to be ArrayLists. Element 0 of each list is a style ID, and element 1 of the new list is the TableStyle itself. If either extra is not a list, nothing changes and the method returns false. The helper calls currently go through AppAction.getExtraNewValue and AppAction.getExtraOldValue. The common action base these helpers belong on is now Action in com.tf.thinkdroid.common.app, so this file should import that class and call it for both helpers.

It's a reference switch, not a logic change. The instanceof checks and the list handling stay exactly as they are. I still need to confirm that Action offers both static accessors with the same semantics for missing extras. Other actions that still import AppAction probably need the same update. A test should pin down that a valid pair of lists applies the style and that a non-list extra returns false.